Messages posted from the web page to the JavaScript bridge cannot be turned into a typed object: the bridge expects a StitchView message type with a payload, a handler id and an API name, which does not exist yet. Async calls from pages therefore cannot be dispatched, and this should work in release builds too.

In onStitchMessage, StitchJsBridge parses the incoming JSON with Gson into a type it names StitchView$StitchData. It then reads getApi() to check for "execAsync" and getMessage() to pull out functionName. StitchView itself declares no such type, so that reference probably does not resolve and the bridge cannot build. I am adding a public static nested class StitchData to StitchView and pointing the bridge at StitchView.StitchData. The class has public message, handle and api fields, a constructor, and getters, since the bridge already calls getters.

Gson fills the object by matching JSON keys to field names through reflection. So I am marking the class @Keep, because a shrinker that renamed the fields would silently leave them null in release builds. A key missing from the JSON also comes through as null, and the null-check on input only guards the raw string, so the bridge's handling of a null api or message still needs a look. A test should parse JSON with message, handle and api keys and check all three getters, and should also run against a minified build.